In CAnalog_port_variable, the representation_item name attribute is stored in a field called frameOfReference, and its attribute descriptor is called frameOfReferenceAttribute. Neither name has anything to do with what the entity holds: it is simply the item's name. The same kind of misleading field names shows up across related entity classes. This makes the code hard to read and review, and it invites mistakes when someone maps fields to attributes. The names should say what they hold, and behaviour must stay exactly the same.

Right now CAnalog_port_variable keeps one string from its third entity value (index 2 in the complex value) in a field named frameOfReference. The descriptor for it is frameOfReferenceAttribute, set up with initExplicitAttribute(definition, 0). That field backs testName, getName, setName and unsetName for ERepresentation_item, and attributeName(ERepresentation_item) returns its descriptor. setAll reads it from entityValues[2].getString(0), and when it resets the instance it sets it to null. getAll writes it back. So in every place it is used, the field is the representation_item name, and the name frameOfReference is wrong. The sibling classes have the same kind of mismatch, for example derivedFrom standing for a name and formation standing for transform_item_1, and they get the same treatment.

I'll rename the field to representationItemName and the descriptor to nameAttribute. I'm choosing representationItemName over a bare name because this class extends CRepresentation, and the representation's own attributes are kept in a0 to a2. A qualified name makes it clear this string belongs to the representation_item part of the complex entity and not to the representation. The descriptor follows the naming the sibling classes now use. I'm not changing any logic: the attribute index passed to initExplicitAttribute stays 0, the entityValues indices in setAll and getAll stay the same, and null stays the reset value.

The descriptor is protected static, so a subclass or something else in the package might refer to frameOfReferenceAttribute or frameOfReference. That probably needs a project-wide search before I rename. A test should set the name, check that getName and testName return it, make sure setAll and getAll round-trip it through entityValues[2], check that attributeName returns the same descriptor as before, and check that unsetName and a null reset clear it.